The test host's runWorkJob always cancels a finished job unless it asked to be rescheduled. A job that scheduled itself again while it ran therefore loses that new schedule, so tests cannot follow jobs that re-enqueue themselves. The host should keep such a fresh schedule.

Today runWorkJob looks up the pending job for jobId, runs it with its queued work, and waits for run.finished. Afterwards it calls scheduler.cancel(jobId) whenever run.reschedule is false, to mimic a real finished job leaving the scheduler. The problem comes when the service calls schedule for the same id during its run. That puts a new JobInfo in the scheduler, and the blanket cancel throws it away. The new partner-configuration test probably relies on a job like that.

The fix is to cancel only when the scheduler still holds the very JobInfo this run started from. I compare with identity, getPendingJob(jobId) == job, rather than equals, because a re-schedule with identical parameters would otherwise look unchanged. This assumes Robolectric's scheduler returns the same JobInfo instance it stored, which I should check. The method's Javadoc has to stop promising that the job always leaves the scheduler. A test should show that a self-rescheduling job is still pending after the run, and that an ordinary job is gone.